In MosaicDescriptorPane, the handler that loads a selected mosaic cell from the tree copies the descriptor field `des` into a local variable, `md`, and then reads every value through that copy. The copy adds nothing: both names refer to the same descriptor, so a reader has to check that they are equivalent before trusting the code. The handler should read the descriptor directly so it is easier to follow. This is readability only. What the pane shows for any selected node must stay exactly the same.

When a node is selected, the handler takes the logical cell id from the node's name. It then loops over the descriptor's mosaics and, for each one whose `getLogical_cell_id()` matches, fills the panel. It sets `current` and `currentNode`, writes the id and presentation-info text fields, refills the children table model, and sets the linkage combo index. Then it branches on `getCell_linkage_info()` to fill and show the bouquet field (1), the network/stream/service fields (2 or 3), or those plus the event field (4). All of this is read through `md`, which is assigned from `des` just before the loop and never reassigned.

The alias serves no purpose. It is not narrower in type, it is not a defensive copy, and it does not shorten the expressions, since every use still goes through `getMosaics()[i]`. Having two names for one object makes a reader stop to check whether they could differ. The fix is to drop the local and read `des` throughout the loop. That covers the bound, the id comparison, the assignment to `current`, the text fields, the table fill, the combo index and every branch condition and setter.

The code itself suggests a tidier alternative: pull `des.getMosaics()[i]` into a local per iteration, since it is repeated at least eighteen times. I'm holding back on that for now. It is a larger edit, and the narrow goal is removing the redundant alias, which should stay an obvious, mechanical substitution. A per-element local could follow separately.

The one real behavioural question is whether `des` can be reassigned while the loop runs. The old code captured the reference once. The new code reads the field each time. The comments note that `cell_linkage_infoCbo.setSelectedIndex` fires `itemStateChanged` synchronously, so I need to look at that listener, and anything else reachable from `model.fillTableModel`, to confirm neither assigns `des`. I also need to check that nothing else on the event thread does so mid-loop. If something did, the old and new code could read from different descriptors. Probably nothing does, since the listener seems to adjust field visibility only, but I'll verify before relying on it.

The documented behaviour of the loop is unaffected. If several mosaics share a logical cell id, each match is loaded in turn and the last one is what remains on screen. If none match, the fields keep the previous selection's values. A linkage value outside the combo's range still makes `setSelectedIndex` throw `IllegalArgumentException`. I'm leaving those points alone here because they are separate from this cleanup. The comments describing them stay accurate, since they speak of mosaics and fields rather than the local's name. Nothing else in the file should refer to `md`, because it is local to this block, but I'll make sure no later line in the same method still uses it before compiling.

A test should pin down that the visible state is identical for each linkage value. For a descriptor with mosaics at linkage 1, 2, 3 and 4, selecting each node should fill the expected text fields and visibility flags and set the combo index. It should also set `current` to the matching mosaic. It is worth adding cases for duplicate ids (the last match wins) and for an id with no match (fields unchanged), so that any accidental change to loop semantics shows up.